The word book's reactive loading chains call operators by short opaque names (`a`, `p`, `v`, `b`, `o`) that match nothing in the standard RxJava 2 API, so the chains are hard to read and the file may not even build against the library. The loading pipelines should use the standard RxJava operator names while keeping their behaviour: the loading flag, the date grouping and the list delivery to the view.

Both loading pipelines in WordBookPresenter set `loading = true` on subscribe and clear it through a single-letter call. The first pipeline flattens a `List<Word>` with `p`, wraps each word in `WordWithDate` with `v`, and turns the collected list back into an Observable with `o`. The second folds neighbouring words with `b`, comparing their `time_set` date strings so that words on the same calendar date share one header. None of these names exist on RxJava 2's Observable or Single. The lambda shapes make the intent clear: a no-arg action that resets the flag fits `doOnTerminate`, a list-to-stream function fits `flatMap`, a per-item mapper fits `map`, a two-argument accumulator fits `scan`, and Single-to-Observable after `toList()` is `toObservable()`.

I map each call to its standard operator and avoid anything heavier such as wrapper helpers, so the behaviour stays as it is. One point needs care. `doOnTerminate` runs on both completion and error, so the loading flag clears on failure too. `scan` emits the first item as-is, which matches how the header logic expects to see it. The same renaming is needed wherever these chains appear elsewhere in the codebase, so other presenters and models probably need the same pass. A test should check that `loading` goes back to false after success and after error, and that words on the same date collapse to one header.